The feedback screen's message handler tells outcomes apart by comparing msg.what against the bare numbers 20, 21 and 19. These numbers carry no meaning at the point of use and can drift from whatever code sends them. The handler should refer to named, shared message types instead.

The Handler in FeedbackActivity branches on msg.what. On 20 it clears etContact and etContent and shows the success text. On 21 it shows the failure text and calls enableSubmitButton. On 19 it shows the no-network text and also re-enables the button. Besides the result strings each branch shows, the only thing that ties these numbers to their meaning is the comment above the branches. Whatever sends these messages probably uses the same literals, so a typo on either side would fail silently. I want named message types in AppConstants that both sides can reference. That fits the same cleanup elsewhere in the project, such as replacing magic numbers in WelcomeActivity, ProfileActivity and WebViewActivity with named constants.

Behaviour has to stay the same. The constants must keep the values 20, 21 and 19, unless every sender moves with them. So I still need to check where these messages are sent and whether the constants already exist in AppConstants. The branch logic itself doesn't change: the success branch still relies on afterTextChanged to disable the button, and the two failure branches still re-enable it. A test should send each message type and check that the right text appears and the button ends up in the right state.